The Javadoc in the Modbus TCP messaging class describes its streams, slave address, function code and exceptions as belonging to a "Mbusbus", which is not a real term and reads like a typo. It should say "fieldbus", the same as the other protocol classes. The poll-delay wait also calls the static sleep method through the current thread instance. That is misleading and triggers compiler/IDE warnings, so it should be written as a plain static call.

In MbusTcpMessaging, the constructor and transceiveMessage Javadoc talk about "the Mbusbus inpStream", "the Mbusbus slave address", "IO related exception with Mbusbus communication" and so on. "Mbusbus" is not a meaningful word. It probably came from an over-eager rename of a product name, and the intended generic term is "fieldbus". The same wording shows up across the package: the RTU messaging class, the TCP and serial master protocol classes, and ReplyTimeoutException. I'm fixing them together so the documentation stays consistent, and I'm leaving the parameter descriptions otherwise as they are, including the existing "inpStream"/"outpStream" wording.

The functional line is the poll-delay wait. It computes the time since lastCharSentTime, and when pollDelay is positive and not yet reached, it sleeps for the remainder. Thread.currentThread().sleep(...) compiles, but sleep is static. It always applies to the calling thread, so the instance call implies something it doesn't do and draws a static-access warning. Calling Thread.sleep directly behaves the same: same duration, same catch of InterruptedException, same effect on the current thread. The RTU messaging class has the same pattern twice, in its poll delay and its frame-silence wait, and it gets the same fix. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, an existing check that a second request waits at least pollDelay after the previous send should keep passing.